RatingPreferences, along with neighbouring settings, billing and feedback classes, refers to Kotlin runtime helpers through short, unclear aliases such as j_2 and s_2. That makes the code hard to read and keeps it from linking against the standard Kotlin runtime. Calls should point at the real Kotlin runtime types, with behaviour unchanged.

In RatingPreferences the Companion constructor and the synthetic RatingPreferences(String, int, marker) constructor both take a marker of type j_2. setUserChoice calls s_2.f(choice, "choice") before it writes RATING_USER_CHOICE. From how they are used, j_2 plays the role of Kotlin's DefaultConstructorMarker, and s_2.f acts as the null check on a parameter. So I point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and I call Intrinsics.checkNotNullParameter. The mask logic, where bit 1 makes ratingKey null, stays the same, and so does the stored value.

A local wrapper would only keep the indirection, so I use the real runtime classes. The same mapping has to hold in every class that uses these aliases. s_2.e becomes checkNotNullExpressionValue, s_2.a becomes areEqual, l_2 becomes Function1 and f0_2 becomes Unit. The Kotlin stdlib probably has to be a declared dependency. A test should check that setUserChoice(null) still throws, that a valid choice stores its value, and that the synthetic constructor with mask 1 gives a null key.